The settings job test only checks that tapping "user agreement" opens the agreement screen. It never checks what that screen shows. Users should see the agreement page served by the app's own backend, at its about/agreement path, not a hard-coded or external address. That page should actually load as a real HTML document. Without a check, the agreement could point somewhere stale or broken and no test would catch it. I want this covered as its own test, separate from the long settings walkthrough, so a failure clearly points at the agreement page.

Right now the settings walkthrough in SettingsJobTest clicks the user-agreement row and calls Backend.next to confirm a UserAgreementActivity intent is started. It then goes straight on to logout. Nothing launches that activity, and nothing looks at the WebView inside it. So the test says nothing about which URL the agreement loads, or whether the server answers that URL. I'll take the agreement step out of the walkthrough and give it a dedicated test, agreementPageIsServedFromTheServerSetting. The walkthrough then stays about feedback and logout, and an agreement failure gets its own name.

The new test logs in with Backend.login, sets up SettingActivity, and clicks the agreement row in android.R.id.list. It then has to actually start the next activity. StoryJobsTest.launch looks like the helper other tests use to turn the captured intent into a running activity, so I'll reuse it and not build the activity by hand. Once it runs, I read the shadow WebView's last loaded URL from R.id.agreement_webView. I compare it with Backend.server().baseUrl() plus "/about/agreement". That ties the agreement address to whatever server the app is configured with, not a fixed host. The app code probably has to build the agreement URL from its server setting. I still need to check how UserAgreementActivity gets its URL today, and the test backend has to serve that path.

Checking the URL string alone isn't enough, because a correct path could still 404. So the test opens an HttpURLConnection to that same URL. It asserts a 200 status and a body, decoded as UTF-8, that contains "<title>", which is a light sign of a real HTML page. The new imports needed are Activity, WebView, HttpURLConnection and URL.